On the product detail screen, tapping the favourite button before the product details have loaded crashes the app. A failed detail load also leaves the loading indicator spinning with no error message. The tap should do nothing until the details are in, and a failed load should stop the loading and show an error.

Right now collectedProduct shows the loading dialog and calls presenter.loadTakeCareProduct(pid, shop.getId()). shop only gets set by a successful detail load, so a tap before that, or after a failed load, dereferences null. The existing comment even says shop comes from a successful load, but nothing enforces it. I'll return early when shop is null, before showing the dialog, so no dialog is left open with nothing to dismiss it. Disabling the button until load is another option, but the early return is simpler and matches how the other screens are being fixed.

onLoadFailComplete is empty, so a failure leaves both the page loading state and shapeLoadingDialog on screen. It should call showLoading(false, "加载中..."), dismiss the dialog and call showErrorTips(), the same as the sibling activities. A test should check that a favourite tap before load makes no request, and that a failed load clears loading and shows the error tips.